The view that the native-ad flow uses as a scroll host goes by different names in different places: `view`, `adView`, and a parameter called `key` for the slot. Readers mistake it for the ad itself. Give it one clear name throughout, so the visibility and scroll-retry logic is readable.

Today ViewAttachListener keeps the host as a field named `view`. Its constructor takes the slot as `key` but reports it to the null check as "id". NativeAdBinder and ShowNativeAdCoroutine call the same host `adView`. In bindNativeAd the local `adView = attachListener.view` is then tested as a RecyclerView to attach a RecyclerScrollListener. That reads as if the ad were scrolling, when it is really the scrolling parent that isEnoughVisible measures against. I'm renaming it to `hostView` everywhere: the field, the constructor parameters, the binder and coroutine fields, and the locals in isEnoughVisible and unbind. I'm also renaming `key` to `id` to match the check message.

Behaviour must not change. The null host still counts as visible, and the deltaY comparison and `>= minSpace` bound stay as they are. ScrollChangeListener and RecyclerScrollListener need their reads updated to `hostView`. So does every other caller that touches the field, which I still need to search for. Existing visibility tests should pass as they are.